The map screen, and several other map-related screens, refer to the Google Maps SDK through short, unclear names such as `a_2`, `h_2`, `e_2` and single-letter methods like `c`, `f` and `j`. Nobody can tell what a call does without tracing it. These names do not match the documented Maps API, so the code is fragile against the real library. I want these screens written against the public Maps SDK classes and methods, with exactly the same on-screen behaviour, so the map code is readable, reviewable and builds cleanly against the library.

Right now `MapFragment` implements `b_2` as its map-ready callback. It creates a `d_2` child fragment and calls `d(this)` on it. It then drives the map through an `a_2` instance with calls like `c(...)`, `b(...)`, `h(...)`, `i(...)`, `j(...)`, `f().h().e` and `g().n(false)`. The location marker is an `h_2` read with `a()` and moved with `d(...)`. Marker options are an `l6.i_2`, built with `D0(latLng)` and a direct write to field `d`. None of these names say what they do, and the same pattern repeats in `AddPlacesToUserFragment`, `LocationHistoryFragment` and `ClientRegistry`.

The fix is to map each unclear name to its public Maps counterpart, using how the other map fragments already call it as a cross-check:
- `b_2` is `OnMapReadyCallback`, `d_2` is `SupportMapFragment` and `d(this)` is `getMapAsync`.
- `a_2` is `GoogleMap`, and `c(update)` is `animateCamera`. `LocationHistoryFragment` already wraps a `CameraUpdateFactory.newLatLngZoom` result in `c`, so `e_2.l(latLng, zoom)` is `newLatLngZoom`.
- `j` is `setOnMarkerClickListener` and `i` is `setOnCameraIdleListener`, because that fragment feeds the cluster manager into exactly those two.
- `g().n(false)` is `getUiSettings().setMapToolbarEnabled(false)`, and `h(g_2.D0(ctx, res))` is `setMapStyle(MapStyleOptions.loadRawResourceStyle(...))`.
- `f().h().e` is `getProjection().getVisibleRegion().latLngBounds`.
- On the marker, `a()` is `getPosition`, `d` is `setPosition` and `f()` is `showInfoWindow`. On marker options, `D0` is `position` and field `d` is `icon`.
- `q.c_2.a(bitmap)` is `BitmapDescriptorFactory.fromBitmap`.

I map names one by one rather than rewrite the logic, so behaviour stays identical. The zoom buttons are the awkward spot. They build a `u1.a_2` from `e_2.o().s3()` / `r2()` inside a try block and rethrow `RemoteException` as `l6.l_2`. The shorter route would be `CameraUpdateFactory.zoomIn()` / `zoomOut()`. However, the existing comment says the failure is meant to crash, not be skipped, so I keep the try/catch shape. I use `new CameraUpdate(CameraUpdateFactory.delegate().zoomIn())` and rethrow as `RuntimeRemoteException`. I still need to check that `delegate()` and that `CameraUpdate` constructor resolve against the library version the project uses. If they don't, the public factory methods are the fallback.

`showPlace` and `showFriend` read `mMarkerRenderer.j.a.get(item)` to find a marker and open its info window. I'm changing this to `mMarkerRenderer.markerCache.get(item)`, which only works if the renderer class exposes its cache under that name. That rename probably happens alongside this work in the renderer, but I need to confirm it. The lookup still depends on the item being the same object that was added to the cluster manager.

Other things must line up for this to build. `ClientRegistry` and the other fragments move to `GoogleMap`, `Marker` and the listener interfaces in the same pass, so the types passed between them agree. `ClusterManager` has to satisfy `OnMarkerClickListener`, and `MarkerRenderer` must still accept a `GoogleMap`. Every import of the old short packages in this file goes away.

Edge cases I'm keeping as they are:
- The recenter button does nothing until the first location fix creates `mLocationMarker`.
- The first fix adds the marker and animates to it; later fixes only move it.
- `onGetPlaces` and the users handler return early while the map is null or the visible bounds are null. That also leaves the `BUNDLE_USER_ID` argument unconsumed.
- Night style is applied once, at setup.

Most of the checking is compile-level, but a test should confirm that behaviour is unchanged:
- The zoom buttons animate the camera and trigger reclustering.
- The first location fix creates exactly one marker, and later fixes reposition it.
- Selecting a place or friend centres the camera at `DEFAULT_ZOOM` and opens that marker's info window.
- Nothing is added to the cluster manager while the visible bounds are null.